The video library code looks up strings, styles, layouts, view ids, dimensions, colours and drawables through `com.fenratia.videolib.R_2` instead of the module's ordinary `R` class. Why that second class is used is unclear. It ties dialogs, activities and adapters to something outside the normal resource setup, and it makes the code harder to read and maintain. All of these lookups should go through the standard `R` class of `com.fenratia.videolib`. The dialogs, screens and list items must keep showing the same text, styles and layouts as they do now.

Right now this dialog helper imports `com.fenratia.videolib.R_2` and reads every resource through it. For the leave-while-waiting dialog it takes `srpaas_leave_meeting_waiting` as content, `srpaas_sure_again` as button text and `srpaas_custom_dialog` as the style. On box platforms the roll-call end and leave confirmations take `srpaas_rollcall_end_sure` and `srpaas_rollcall_leave_sure`. The content helper picks between the roll-call leave text, the end-meeting text and the leave-meeting text. Other classes follow the same pattern, including `ForceMuteDialogUtil`, `ControlSecondSureDialogUtil`, `AlbumPhotoListActivity` and `ChatListAdapter`, and probably more.

The goal is to rely on the module's own `R` class and drop `R_2` completely. The fix is to switch the import to `com.fenratia.videolib.R` and rename each reference, keeping every resource name unchanged. I don't want to alias `R_2` to `R` or keep a shim class. That would leave the odd name in place and hide which class actually resolves the ids. Each file becomes self-explanatory only if its references are changed directly. The change must be purely mechanical: same resource names, same call sites, same branching. The content selection logic stays as it is. The roll-call main user gets the roll-call leave text whether or not they are master. Otherwise masters get the end text and others the leave text.

The main risk is any place where `R_2` ids are used as compile-time constants. That includes `switch` cases on view ids or annotation arguments. `R` fields in a library module are probably not final, so those spots would stop compiling and would need if/else or some other form. The usages in this file are all plain method arguments, so they are fine. I still need to check the rest of the project for such patterns. I also need to confirm that every resource name used here exists in the module's `R`. I'd expect it to, since these are the module's own resources, but a missing name would only show up at build time.

Beyond this file, every class that imports `R_2` has to change the same way, including those listed above. After that, a project-wide search should find no remaining `R_2` reference. Any build configuration that exists only to produce `R_2` probably becomes unnecessary. Whether to remove it is a separate decision, and it needs a look before anything is dropped.

Testing should pin down behaviour rather than the rename. The module must build with no `R_2` left. The leave-while-waiting dialog should show the waiting message and the "sure again" button text with the custom dialog style. On box platforms, the roll-call end and leave paths should show their respective confirmation strings. The content helper should return the roll-call leave text for the roll-call main user in both the master and non-master branches, the end text for other masters, and the leave text for everyone else. A quick check that the album screen and chat list still inflate their layouts and find their views would cover the other files.